Menu item images in the round image view show up uncropped, with square corners and no placeholder or error fallback, even though rounded, center-cropped loading options are already defined. Images should fill the view with rounded corners and fall back to the logo. Load failures should not vanish silently.

Right now `requestOptions2` gets built with a placeholder, an error drawable and transforms, but it is never used. The Glide load for `menuItemObject.ItemImage` calls `.centerInside()` and ignores those options, so `holder.itemImageIVRound` shows the image letterboxed, with no rounding and no fallback. The options themselves are also wrong. Calling `.transform(new CenterCrop())` and then `.transform(new RoundedCorners(20))` replaces the first transform rather than stacking it, so only the rounding would take effect.

I'll pass both transforms in a single `transform(new CenterCrop(), new RoundedCorners(20))` call, which applies the crop first and the rounding second. Then I'll replace `.centerInside()` with `.apply(requestOptions2)`. Keeping `centerInside` would clash with the crop. The empty catch also hides any failure, so I'll at least call `printStackTrace` on the exception. A check should confirm that non-square images fill the view with rounded corners, and that a bad URL shows `ic_logo_primary`.